The data-binding classes for our list rows, such as the followed/footprint goods row, the Xiuke follow row, the logistics row and the yesterday-rank row, extend a base type named only `n`. They override single-letter methods like `a`, `c` and `d`, and push values through unclear helpers. Nobody can tell which lifecycle hook is which, so these classes are risky to edit. They should be written against the standard data binding API (`ViewDataBinding`, `setVariable`, `executeBindings`, `hasPendingBindings` and so on) with plain view setters. What each row displays and when it rebinds must not change.

Right now this row binding extends `n` and takes an `f` as its binding component. Every lifecycle step has a one-letter name. `a(...)` with five arguments maps the views into slots, and `a(root)` tags the root. `f()` requests a rebind and `d()` reports pending work. The two-argument `a` accepts variable id 3 and `c()` writes the views. The three-argument `a` answers field changes. The same overloaded name `a` stands for five different things, which is most of why the class is hard to read. In `c()` the image and texts go through `android.databinding.a.b_2.a` and `android.databinding.a.c_2.a`, and it is unclear what those do beyond setting a drawable or a text.

The fix is to give each piece its meaningful name. The superclass becomes `ViewDataBinding`, the component `DataBindingComponent` and the includes field `ViewDataBinding.IncludedLayouts`. Then come `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. I could leave the bodies untouched and only add comments next to the cryptic names. But the overrides are only correct if they land on the right base methods, and a comment can't guarantee that. Real names with `@Override` let the compiler check each one.

For the view writes I'll call `checkImage.setImageDrawable` and `setText` on the four text views directly instead of going through the unclear helpers. The helpers probably wrap the same setters, perhaps with a check that skips an unchanged value. A direct call always writes, which is harmless here because the block only runs when the 0x3 mask is dirty. The `ImageLoader.loadImage` call and both `setVisibility` calls stay exactly as they are.

The behaviour inside the methods has to come through unchanged. The constructor still sets `mDirtyFlags` to -1 and maps 14 slots, and 14 must stay one above the highest slot, 13, or the cast of `bindings[13]` fails. `markAllDirty` still replaces the flags with 2 rather than ORing them, and 0x2 alone still passes the 0x3 test. `hasPendingBindings` still counts any remaining bit. `setVariable` still accepts only id 3, returns false for anything else, and still throws on the cast if the value is not a `ListBean`. When the item is null, the loader still receives this view with a null url. `onFieldChange` still returns false.

The same rename has to happen in the other binding classes in this package: `XiukeFollowItemBinding`, `LogisticsItemBinding`, `YesterdayRankItemBinding` and the rest that extend `n`. They share the identical pattern, and they all need the same base type once `n` stops being used. Any caller that invokes the old short names, for example setting the item through `a(3, item)`, will stop compiling and needs a look. So does whatever code constructs these bindings with an `f`.

A test should inflate the row, bind a `ListBean` through `setVariable(3, ...)`, execute pending bindings, and check the four texts, the check drawable and both visibilities. It should also confirm that `hasPendingBindings` is true right after construction and that a different variable id returns false. Finally, it should bind a null item and check that the loader is still called for `goodsImage` with a null url.